The composer's skip check, `shouldExecute`, is being brought into line with the argument order the Compose runtime uses: first the boolean "parameters changed" result, then the integer flag bits. Every composable body in this class still passes the masked flag bit first and the boolean second. It must follow the new order, or the project stops building. Each group should keep today's behaviour exactly: the body runs when its parameters changed or bit 0 of the dirty flags forces it, and it is skipped otherwise. The same update is needed in every other caller across the codebase.

Each lambda case in `ComposeContentLambda5` follows the same pattern. It reads the dirty flags from `changedArg`, computes `hasChanges` by masking and comparing against the "unchanged" pattern, and calls `composer.shouldExecute(dirty & 1, hasChanges)` to decide whether to run the body. The masks are 0x11 compared with 16 in some cases and 0x13 compared with 18 in others. The first argument is the int from bit 0, and the second is the boolean. The comments inside several of the bodies describe what is emitted per state, and none of that depends on argument order.

The need comes from the composer side. `shouldExecute` is moving to take the boolean first and the int second, matching the runtime's own skipping call. The other callers I'm updating show the same swap, for example `TeaserGridContent`, `TooltipContent`, `LazyRowItems` and `OnboardingIntroScreen`. One parameter is `boolean` and the other `int`, so the old order will not compile against the new declaration. That makes this a required change and not a cosmetic one. I should check whether `ComposerInstance` is the same type as the `Composer`, `GroupComposer` and `ComposerImpl` seen elsewhere, or an implementation of it, so that the declaration and every override agree.

I'm swapping the two arguments at each call site rather than adding an overload with the old order. An overload would keep two orderings alive, and with an int and a boolean the wrong order would never be caught. I'm also leaving the expressions themselves alone. `hasChanges` stays a local where it already is, and `dirty & 1` stays inline. The semantics are identical, the diff stays mechanical, and reviewers can confirm that no mask or comparison constant moved. In this class the six cases use only the 0x11 and 0x13 masks, and each keeps its own.

For edge cases, the forced-execution path matters. Bit 0 set must still run the body even when `hasChanges` is false, and the body must still be skipped only when both conditions allow it. Because the swap is purely positional and the compiler enforces the types, there is no way to pass the bit where the boolean belongs once the declaration changes. I should still search for any caller that builds the boolean with an odd constant, like the large masks in `AppUtils` and `DragDropContent`, to make sure nothing is edited by hand incorrectly. More callers exist beyond the files I have open, so a full build is the real check that none were missed.

A test should pin down skip behaviour rather than call syntax. With flags matching the unchanged pattern and bit 0 clear, the body should not run when the composer allows skipping. With the parameter reported changed, or bit 0 set, it should run. A recomposition test around one of these content lambdas would confirm that output is unchanged after the reorder.